The renderers need to hand their image pixels to the OpenCL device once and then point kernel arguments at that device copy. They also need to fill a kernel's arguments in order from the start. The Kernel class lacks convenient ways to do this. Renderer code stays verbose and cannot reuse buffers already placed on the device.

Kernel already has rewind, putBuffer, putInt and setBufferArg, each returning the kernel so calls chain. The context is gaining a list of pinned buffers: pin copies the first count pixels into a read-only device buffer, writes it blocking and returns its index, or -1 when there is no device. getPinned returns the buffer at an index. The renderers need a short, readable way to start the argument list over, append a buffer or an item count, and bind a pinned buffer to a fixed argument index. So I add begin, setArg(buffer), setSize and setArg(index, id, offset) as thin wrappers over the existing calls, not a second argument mechanism.

The indexed setArg looks up getPinned(id + offset). The offset selects among consecutively pinned buffers. Passing the -1 from pin with a zero offset would throw from the list lookup, so callers should check it first. reset clears the pinned list, so an old id is invalid after a reset. A test should check that pinning the image's 32 pixels yields a device buffer whose capacity is 32.